The play-screen tests leave their PlayActivity running after each test. Only the shared player is released. A screen left open keeps collecting from the player's event flow, which keeps no buffer, so events emitted in later tests are held up. That makes the suite depend on test order. Each test should fully close the screen it opened, so later tests start clean.

Today `open` builds the PlayActivity with `setup().get()`. It keeps only the activity and takes the PlayFragment tagged "u" from it. The `@After` method only calls `EllatiaPlaybackManager.release()`. The activity itself is never driven past resumed. Its fragment therefore probably stays subscribed to the player's shared event flow, and since that flow has no buffer, a stale collector there can hold emits from later tests. Releasing the player alone does not remove that subscriber.

I will keep the `ActivityController` in a nullable field instead of just the activity, and read the fragment through `play!!.get()`. The teardown then walks it through pause, stop and destroy, and releases the player after that. The field is nullable and the teardown uses safe calls, so a test that fails before `open` still tears down cleanly. The same cleanup is needed wherever a test opens a screen that collects from the flow. That covers the episode grid test, the main activity test and the start-app test. Those should follow the same pattern with their own controllers. The check is that tests pass regardless of order. A later test's player event should reach its own screen and not be taken by a leftover one.